The find-password screens, the identity-choice screen and the identity set-password screen, each read the "zoneCode" and "phoneNum" extras with the same copied block. The duplication makes it easy for the two to drift apart. Both should read these extras one way, keeping their current defaults when an extra is missing or empty.

Right now ACIdentitySetPwdActivity.onCreate pulls the Intent and calls getStringExtra for "zoneCode" and "phoneNum". It overwrites mZoneCode or mPhoneNum only when TextUtils.isEmpty returns false for the value, so a null or empty extra leaves the field's initial value alone. ACIdentityChooseActivity has the exact same block. I plan to put one static helper, textExtra(intent, name, fallback), on ACIdentityChooseActivity. It returns the extra, or the fallback when the extra is null or empty. Both screens pass their current field as the fallback, so the behaviour stays the same. Keeping the helper package-private on the choose activity avoids a new utility class for two callers in the same package.

Once the set-password activity no longer uses Intent directly, its import goes away. TextUtils stays imported, probably because other code in the file still needs it. A test should check three cases: a missing extra keeps the default, an empty string keeps the default, and a non-empty value replaces it.